AdditiveFragment resolves its AdditiveVm through a view-model helper and store-owner wrapper under the bytedance proguard package, not through Koin's public Android API. Other fragments and activities in the app are being moved to Koin's own view-model lookup. This one should do the same, so view-model resolution stays consistent and doesn't depend on those wrapper helpers.

Right now viewModelLazy in AdditiveFragment calls obtainViewModel. It passes the fragment explicitly as the first argument, then a null qualifier, then a lambda building StoreOwner.from(this), then AdditiveVm::class, then null parameters. It is an unsynchronised lazy, so the first access has to happen on the main thread. That constraint stays, and so does the rest of the lazy. The sibling screens are switching to org.koin.androidx.viewmodel.ext.android.getViewModel with ViewModelOwner.from(this). That call is an extension on the fragment, so the receiver is implicit. The explicit `this` goes away, and the argument list becomes qualifier null, state null, owner lambda, class, parameters null.

I'll replace the two imports with Koin's ViewModelOwner and getViewModel and rewrite the call in the same five-argument shape the other fragments use. That way every migrated site reads the same. The lookup should still give the fragment-scoped AdditiveVm with no qualifier or parameters. A test should check that repeated access returns the same instance as the fragment's ViewModelStore holds. Once the migration finishes, any remaining uses of obtainViewModel or StoreOwner probably still need a look.